The home-zone screen class, the singleton that holds the avatar's tile map, friend list, visits, scores and the loading and blocking flags, is to be renamed so that it sits with the project's other game-state classes such as GameState. The rename must be complete. Every caller has to use the new name, including the server message handler, the canvas's main-screen check, the logout listener and the home tests. Behaviour must stay exactly the same: the same single instance, the same static flags, and the same handling of map, position, visit, friend and score packets.

Right now ServerMessageHandler goes through HomeScreen.getInstance() for almost everything it reads from the home zone. It sets the decoded tile data on avatarMap after storing the map id in the static tileMapId. It calls updatePosition for a position entry, loadVisit with the type, player id, levels, zone, objects and buildings, and updateFriends and setScores. In readVisitResult it closes the popup and clears the static loading flag before it looks at the result code. So the handler depends on the class name, the static getInstance, and the statics tileMapId and loading.

This is purely a rename, so every one of those uses becomes the new class name and nothing else in the handler changes. I considered keeping the old name as a thin forwarding class, but that does not work well. The class is final, so nothing can subclass it. A separate class would also duplicate the statics instance, current, loading, blocking and tileMapId, and callers could then read one copy while another caller writes the other. GameCanvas.isInMainScreen reads blocking and loading, and the logout path clears current, so a split copy would silently break the main-screen check and the reset at logout. One name with one set of statics is the only safe form.

Other code has to follow in the same step. That includes the class file itself, with its static helper signatures such as getCursorX, setTargetX and select, plus GameCanvas, AccountCommandListener and HomeTest, and probably further callers that I still need to search for, since any I miss will fail to compile. The tests should keep pinning down that behaviour is unchanged. They check that clearing instance and tileMapId and then calling getInstance again reads map 301 and the same tile data back from the record store. They also check that a refused visit leaves loading false and pendingVisit null with the avatar back at homePosition, and that the question result leaves the dialog open with loading false.